The kiosk scanner screen never loads the scale-label barcode settings (prefix, what the code contains, format, decimals). Only the sales screen loads them, so weighed-item labels can be misread in the kiosk. Both screens should apply the same configured barcode settings.

Right now VentasTabletActivity reads inicio_cod_barras, codigo_contiene, codigo_formato and codigo_decimales from SharedPreferences itself. It parses the three numeric ones with toIntOrNull and falls back to their defaults, then writes the values into the fields of the LocalPOS singleton. KioscoScannerProductos never does this. Unless the sales screen happened to run first in the same process, the kiosk works with whatever those fields start out as, which is probably not the user's configuration. I could copy the same four reads into the kiosk's onCreate. Instead I'll move them into a method on LocalPOS that takes the SharedPreferences and call it from both screens, so the keys and the parsing fallbacks live in one place and can't drift apart.

The parsing behaviour has to stay exactly as it is. A non-numeric value falls back to the default, and a missing prefix becomes "20". The kiosk needs the call early in onCreate, before scanning starts. The file's SharedPreferences import also needs adding. Separately, the Globales length table entry for case 4 gives "5 to 7" today and should give "4 to 7". A test should load prefs holding valid, garbage and absent values and check all four fields, plus the case-4 split.